The three-argument content lambdas, such as PlaceholderLambda, implement the project-local interface ne.f_2 through a method named e. That makes them incompatible with callers that expect Kotlin's standard three-argument function type. Make them usable as ordinary Kotlin Function3 values, invoked the standard way.

PlaceholderLambda extends kotlin.jvm.internal.Lambda with arity 3 and implements ne.f_2. Its single entry point is e(scope, composer, changed). It casts the scope to w.v_2, the composer to l0.m_2 and the flags to an int, and always returns unit. Anything that passes it where a kotlin.jvm.functions.Function3 is expected fails, because the interface and the method name both differ from what the runtime calls. The cleanest fix is to implement Function3 directly and rename e to invoke, keeping the three Object parameters and the body as they are. Adding an adapter wrapper around ne.f_2 would leave two parallel function types in circulation, so I avoid that.

The same swap applies to the sibling content lambdas: DialogButtonContent, PresetButtonContent, StationsToolbar and others move to Function3. StationPosterImage, which implements the four-argument ne.g_2 through m, moves to Function4 with invoke. The remaining callers of ne.f_2.e and ne.g_2.m still need a look, probably to be redirected to invoke. A test should invoke the singleton instance through the Function3 interface with a scope, a composer and a changed int, and check that it returns Unit.INSTANCE.